Tapping the SD card tile crashes on systems with no mount service. On those systems the mount and unmount methods cannot be found, and the tap ends in a NullPointerException. The tile should instead do nothing harmful and keep showing the card's current state. This matters because the switch panel must stay usable on such devices.

SdVolumeHandler finds unmountVolumeMethod and mountVolumeMethod by reflection. When the system has no mount service, one or both stay null. unmountSdVolume and mountSdVolume catch only the three reflection exceptions, so calling invoke on a null method throws a NullPointerException that nothing catches. The current Javadoc even admits this. I could catch NullPointerException next to the reflection exceptions. I prefer to check each method for null at the top of the call. That makes the intent explicit and does not hide some other bug.

The two directions behave differently. Unmounting simply returns, because the state gets broadcast again later anyway. Mounting calls broadcastStatus before returning, so the tile keeps showing the real state. The Javadoc needs rewriting to match. A Robolectric test of the switch panel should tap the SD tile where no mount service exists and check that nothing throws and the tile's state stays consistent.